The treatment classes are scattered across several ad hoc packages, such as app.treatments, app.text and app.treatment. Presenters, exporters and the DI module import the same concepts from different places. The treatment detail screen should resolve against the consolidated service and util packages and the reorganised loader API. That way the screens, the exporter and the injection wiring all agree on one set of types and the project builds consistently.

Right now TreatmentDetailPresenter pulls TextHelper from app.text and its collaborators from app.treatments. It takes a TreatmentDeleter, a TreatmentService passed up to BasePresenter, and a TreatmentLoader whose lookup it calls as findById. The loader is moving into the service package as an interface, and its single-item lookup there is load(Long). The other methods follow the same naming: loadForBird, loadForDay, and an overloaded load for filtered pages. TreatmentService is being renamed TreatmentSource across the form presenter, the exporter and ServiceModule. So this presenter has to follow, or it stops compiling once the old packages are gone.

The smallest faithful update is to swap the imports to util.TextHelper and service.*. I will type the constructor against TreatmentSource and call repository.load(treatmentId) in loadTreatment. The deleter slot becomes TreatmentSummaries. I keep the field name deleter, so whatever deletion calls the presenter makes further down still need a look against that type's methods. Renaming the field is not part of this step. The DI provider that builds this presenter probably needs its argument types updated too. A test should pin that loading a detail by id goes through load(Long) and not the filter overload, and that header, birds and dates still render from that result.